The nearby-churches test currently covers one manual search: without location, picking a city from the suggestions lists that city's churches. It never checks what happens when the search is opened again from the top bar and a whole city name arrives in one go, as it does from a paste or the keyboard's commit. That path can behave differently from typing letter by letter, and nothing guards it. I want the test to prove that a second search with another city's full name still shows a matching suggestion, and that picking it replaces the earlier city's churches with the new city's.

The existing test in NearbyChurchTest runs through the located case near Lyon first. It then runs a manual search that ends with "Temple du Change" shown and "Temple de l'Oratoire" absent. After that the test stops, so a repeat search is never tried. A repeat search matters for two reasons. The text field now holds the previous query. And a whole name committed at once may not trigger suggestions the way incremental typing does. My guess is that the suggestion lookup probably reacts to text changes, and a single large insert is the case worth pinning.

I am extending the same test rather than writing a new one, because it already reaches the right state: a city picked and its churches listed. I reopen the search from the top bar's "Close" control, found by content description, and give it a short settle so the transition finishes. The field is reached through hasSetTextAction. I clear it first with performTextClearance, because the previous city's text is probably still there and appending to it would test the wrong thing. Then I enter "Paris" in one performTextInput call, which matches how a paste or the keyboard's commit delivers text.

The suggestion has to be matched carefully. The field itself also contains "Paris", so the matcher requires hasText("Paris"), hasClickAction and no set-text action. I wait up to 10 seconds for such a node, click it, and wait again for "Temple de l'Oratoire". The test should assert both directions: the Paris temple is shown and "Temple du Change" is gone. That confirms the list was replaced and not merged. The only other changes are the new imports and an updated header comment.